The string helpers used across the TTS, ASR and wakeup code are scattered over several StringUtils classes under different packages, and their method names are inconsistent or meaningless. CloudTtsCore calls StringUtils.a and StringUtils.b. Elsewhere the same jobs are called join, concat, concatInt, format or startBuilder. A reader cannot tell what a call produces without opening the helper. Each call site should use descriptive, consistent names for building JSON parameter strings, concatenating log text and starting a builder. Logging and request behaviour must stay exactly as it is.

In CloudTtsCore, the request parameters kept for a restart are built by StringUtils.a wrapping StringUtils.b("text", text, "ssml", ssml), then appending speakUrl and cdmTtsStreamDataParams. The same b is also used in SpeakUrlFetcher to concatenate log messages for startByUrl and stopByUrl. One opaque name is doing two unrelated jobs, and that is the core of the confusion.

I am splitting those roles. The JSON construction goes to the imported StringUtils from base.outline.common.util, as jsonBuilder for the inner key/value pairs and buildJson for the outer call that adds the extra pairs. The log concatenation goes to app.util.StringUtils.concat. The other files already settle on concat and builder in app.util, and they drop concatInt and join in favour of concat. Since this file keeps the base.outline import for the JSON helpers, I fully qualify app.util.StringUtils at the two log sites. I prefer that to a second import, which would clash on the simple name. ASREngine does the same thing for its calls. The warning in UrlSpeakHandler.onError also changes from Logger.logWarning to logWarn, presumably to follow the logger's naming. That still needs a check against Logger.

The argument order and values stay the same, so requestParams should come out identical. That also covers null ssml or null speakUrl, as long as the renamed helpers behave like the old ones. I should confirm that before relying on it. A test should build requestParams with and without ssml and speakUrl and compare them against the current output. It should also check that the error path still calls ttsCallback.onError with 70911.